The single-permission launcher observer should register its launcher when the owner is created, and it should use the standard single-permission request contract. Today it depends on an unclearly named callback and a project-local, mode-selected contract. Without reliable early registration, permission prompts break or fail once the owner reaches STARTED.

Right now PermissionLauncherObserver implements DefaultLifecycleObserver but puts its registration work in a method named OooO0O0. That method builds a PermissionContract selected by the integer 2, wraps this in a DelegatingTask with code 11, and registers a lifecycle-bound launcher under "SINGLE_PERMISSION_KEY". The comment there says registration must happen before the owner reaches STARTED, so the work belongs in the lifecycle's onCreate hook. Naming the method onCreate makes it the standard creation callback that androidx calls at the right time. Swapping the numbered contract for ActivityResultContracts.RequestPermission removes the unclear mode switch in favour of a type whose meaning is plain. The converter factory is also dropping its own numbered case, so this looks like part of a wider move away from these mode-selected helpers.

I still need to check that the DelegatingTask callback accepts a Boolean result, because that is what RequestPermission delivers. I also need to check whether anything else constructs PermissionContract with mode 2 or calls OooO0O0 directly. A test should add the observer to an owner and confirm the launcher is registered under "SINGLE_PERMISSION_KEY" during onCreate, before STARTED. It should also confirm that a granted or denied result reaches the callback.